EventBus messages across the app are identified by bare integers such as 23, 25, 3 and 27. Senders and subscribers must agree on these numbers by hand, so it is easy to mismatch or reuse one. Each event should have a single, named, shared definition that every sender and receiver refers to.

In WallReleaseActivity, the dismiss listener on the release dialog obtains a Message, sets what to the literal 23, posts it on the default EventBus and finishes. WallListActivity's subscriber switches on that same literal 23 and calls autoRefresh. Nothing but the matching number links the two, and the same pattern repeats for WeChat login (3), WeChat binding (27), SMS (2), location (4), weal publishing (16, 17, 21, 25) and task editing (5). If one side changes a number, the link breaks without any compile error.

I'll move these numbers into named int constants in an EventCode class under the app package and reference them from every sender and subscriber. Here that means importing EventCode and posting EVENT_RE_WALL. The constants must be compile-time constants because WallListActivity uses the value as a switch case label. Each must keep its current number so behaviour stays the same. Every literal across the project still needs a look so none is missed. A test should check that the codes are distinct and that posting EVENT_RE_WALL still makes the wall list refresh.